The background task classes for the exam and question screens use meaningless names for constructor parameters and locals, such as `thirdexamactivity`, `s`, `s1`, `i`, and all-lowercase class-named variables. This makes them hard to read and review. They should carry descriptive, camelCase names with no change in behaviour.

In LoadListByKeywordTask the constructor takes `thirdexamactivity` and `s` and assigns them to the fields `activity` and `keyword`. `run()` builds a `ThirdCourseAccess` in a local called `thirdcourseaccess` and uses it to list courses by `keyword`, then posts the list with `what = 1`. The logic is fine. The names just say nothing about intent. The sibling tasks (LoadAllListTask, SubmitActionTask, LoadExamDataTask, LoadChapterTask) and the option listeners have the same problem, so I'll give them the same treatment together.

I'll name each constructor parameter after the field it fills and assign through `this.`. That is the plainest pattern and it makes the field mapping obvious. Prefixing parameters instead would still leave them disconnected from the fields. Locals become camelCase, for example `thirdCourseAccess`. The message codes and call order must stay exactly the same. Everything involved is a private name, so no callers need updating. I'll just confirm the project still compiles and that each `this.` assignment hits the intended field.